The favourites screen no longer compiles. Its call to HospitalNumberRow still uses old parameter names, and the `when` over UIEvent no longer covers every case. The screen needs to build again and keep showing, colouring and tapping favourite numbers as before.

The favourites list calls HospitalNumberRow with `number`, `badge`, `badgeColor` and `showDivider`. The row's signature now appears to take `value`, `type`, `typeColor` and `fullWidthDivider`, which is how the directory modifications screen and the `numbersItems` helper call it. All of these call sites probably drifted apart as the shared row evolved, so I'm moving this one onto the same names rather than adding aliases to the component. The mapping is one to one: the extension goes to `value`, the number type to `type`, the view model's colour to `typeColor`, and the last-row check (`it == state.numbers.size - 1`) to `fullWidthDivider`. That condition stays as it is.

The event collector is a `when` over UIEvent that handles some variants, including NavigateUp. It seems to need to be exhaustive now, probably because UIEvent gained variants, so I'm adding an empty `else` branch. UsersScreen does the same. I still need to check that the other callers build. A quick check should confirm the last favourite row gets the full-width divider and that tapping a row still opens the bottom sheet.